The restart callback for alertDialog, ContentComposable, is typed against project-internal names: it implements Wm.m, holds its confirm and dismiss callbacks as NodeFactory, and returns B.a. These names say nothing about what they are, and they do not match the Kotlin function types the Compose runtime expects when it invokes a restart lambda. The class should use the standard Kotlin function interfaces and unit value, like the other restart callbacks in the UI layer, so it reads clearly and plugs directly into Compose.

ContentComposable captures every argument of alertDialog: two booleans, four Strings, two callbacks, two longs, the content lambda and the flag ints. Its invoke calls AlertDialogKt.alertDialog again with those same values and then returns B.a. Its supertype is Wm.m, and onConfirm and onDismiss are typed as app.compose.core.NodeFactory. Judging by how they are used, Wm.m is a two-argument callable, NodeFactory is a no-argument callable, and B.a is the unit result. They are probably just unclear local names for kotlin.jvm.functions.Function2, Function0 and kotlin.Unit. Similar naming shows up in sibling classes such as DrawerContent, SwitchableComposable and the compose3 invokers, and those are being moved to the Kotlin types in the same pass.

I'll use the real types rather than adding another alias layer. Compose's recompose scope wants a Function2 of Composer and Int, and alertDialog's callback parameters are presumably Function0. AlertDialogKt.alertDialog's signature needs a look so that the onConfirm and onDismiss types match. The constructor's parameter order stays the same. The Javadoc about same-typed neighbours being swappable still holds, and only its type name needs updating.

Behaviour should not change. invoke still forwards the captured fields and the composer, and it returns the singleton unit. A test should build a ContentComposable, invoke it with a composer, and check three things: alertDialog receives each captured value in the right position, onConfirm and onDismiss are not swapped, and the return value is Unit.INSTANCE.